Several Kotlin files import com.talrato.placey.util.DisplayUtils under the alias DensityUtils, and some of them import it under its real name as well. A reader has to work out that both names mean one class. Every caller should refer to DisplayUtils by its real name, with no alias.

In ChatRoomView, DisplayUtils is imported twice: once plainly and once aliased as DensityUtils. getTopOffset calls DensityUtils.dpToPx(80), and other code in the file probably uses the plain name. The alias adds nothing, since it points at the same object. Having two names suggests two distinct helpers and makes searching for usages unreliable. The same pattern shows up in other views, adapters and pages. Some have both imports and some have only the alias.

I'll drop the aliased import and point every DensityUtils reference at DisplayUtils. Where the alias is the only import, I replace it with the plain import rather than deleting it. Behavior stays identical because the target is the same class, so the checks are a clean compile and a search confirming that no DensityUtils references remain in any file I touch. Other files may still need a look.